The class in com.evrivo.core for a source/target language pair has a misleading name. It sounds like a numeric range, but it holds a "from" and "to" language. Give it a name that says what it is, and update every caller, including the import task, without changing behaviour.

The class holds two AppLocale values, from and to. It is built from two locales, from two packed four-character codes, or from a language-pair string. Its toString is the key DictionaryManager stores list ids under. The name Bounds hides all of this. In ImportTask it comes from getWordListInfo(0).getDirection() and is used only for getFrom().code, which fills the language column. Naming the class for the direction it describes makes these call sites read correctly.

This is a pure rename, so fields, constructors and equals keep their logic. Every reference has to move with it: the WordListEntry interface and EngineWordListEntry, DictionaryCursor, DictionaryManager's lookup methods, WordItem's range, and Dictionary. WordItem writes the range by hand as two ints, so its serialized form probably stays the same, but that is worth checking. In ImportTask I change only the import and the local's type and leave the variable name bounds alone. A compile plus the existing import and lookup tests should confirm nothing shifted.